The image-read permission check is public as `hasImageReadPermission2`, a numbered name that says nothing and reads like a leftover duplicate. Callers in the photo tracker and the photo picker use it. I'd like it exposed under the plain name, so the API reads clearly and no one goes looking for a "version 1".

Right now `hasImageReadPermission2()` returns true when `getImagePermissionState()` is `Action.ActionB` (full access) or `Action.ActionC` (partial access). `getImagePermissionState()` is called twice. Inside this file the only caller I'm touching is `getImageReadPermissions`. It skips the check when `force` is set. Its result string already says "hasImageReadPermission()", so the log text and the function name don't match. The "2" suffix carries no meaning. I'd rather rename than keep a deprecated alias, because every caller is in this codebase and an alias would leave two names for one check.

The body stays the same, so behaviour doesn't change. I only rename the declaration and the internal call. I also update the import and call sites in `TakePhotoTracker` (the `is_album` field) and `PhotoPickerService`. I should search for any other references. While I'm at it, the same cleanup applies to `MainThreadHandler`'s `addIdleHandler2`/`removeIdleHandler2`. A compile is the real test. Any existing test that covers the ActionB/ActionC cases should still pass under the new name.